FilterDecision builds its shared entries collection from placeholder `unnamed` imports that don't resolve against the Kotlin standard library. Because of that, the enum doesn't compile or link against the real runtime. It should use the standard Kotlin enum entries support so that it builds and works with the actual kotlin-stdlib.

Right now FilterDecision imports EnumEntries and EnumEntriesList from a package called `unnamed`. It is unclear what that package is, and it isn't where the Kotlin runtime keeps these types. The static ENTRIES field is built by constructing EnumEntriesList directly over values(). To match kotlin-stdlib I should point the import at kotlin.enums.EnumEntries. For the construction I should go through the public factory EnumEntriesKt.enumEntries(values()) rather than the list class. In the stdlib that class is internal, so calling the factory is the supported path, and the result stays a single collection built once and shared by getEntries.

The other files that reference `unnamed` enum types probably need the same repointing, so I should search the project for those imports. The build also has to have kotlin-stdlib on the classpath. A test should check three things: getEntries returns the same instance on repeated calls, it lists every constant in declaration order, and shouldBlock values such as ALLOW_DISABLED's false stay unchanged.